The quick-tool settings dialog has a checkbox for showing the clip selection, but the way it reads and writes that state is confusingly named. "Ready" and "closed" suggest a finished selection path, when the value is only whether the selection is shown. The naming should match the behaviour so the dialog code is easy to follow.

Right now the dialog in PhotoEditor seeds cbClipSel from quickTool.isSelectionReady() and writes it back with setSelectionActive(). In QuickAction those delegate to Selection.isClosed() and Selection.setVisible(). Selection.isClosed() just returns the visible field, so the checkbox already round-trips visibility correctly. The trouble is the names. "Ready/closed" reads like a check on whether the selection path is complete, and "active" reads like enabling the tool. Someone changing this later could easily wire it to the wrong thing.

I'm renaming the pair on QuickAction to setSelectionVisible/isSelectionVisible and Selection.isClosed to isVisible, matching the existing setCursorVisible style, and updating the two dialog call sites. Behaviour stays the same, so the thing to check is that the checkbox still reflects and toggles selection visibility. Any other callers of the old names still need a look, or the build breaks.